Several view-binding spots across the app set visibility with bare integers: 0, 4 and 8. In DispatchLambda3, the artwork hide and show branches do this for both ArtworkHolder and ArtworkHolder2. A reader has to remember which number means visible, invisible or gone. Nearby code carries comments that do nothing but translate the numbers. We want these calls to read as the named View visibility states, so the intent is plain and a wrong value stands out in review. Behaviour must not change.

In DispatchLambda3 there are two near-identical branches, one casting context to ArtworkHolder and one to ArtworkHolder2. Each calls setVisibility on presenter.artwork. The HIDDEN state passes 4. The VISIBLE and FALLBACK states pass 0. Any other state throws NoWhenBranchMatchedException. The literals are correct, since 4 is View.INVISIBLE and 0 is View.VISIBLE. They are just opaque. HIDDEN using INVISIBLE rather than GONE is easy to miss, and it matters because it means the artwork keeps its space while hidden.

The fix is to use the View constants directly: View.INVISIBLE for HIDDEN and View.VISIBLE for the other two states. That requires importing android.view.View, which the file lacks even though it already imports ViewGroup and FrameLayout. The constants are compile-time ints, so the generated code is identical. I'm not changing any branch logic or the INVISIBLE-versus-GONE choice. That would be a behaviour change and is out of scope.

The same cleanup applies to other files with literal visibilities: FocusChangeListener, ContextMenuBottomSheet, AudiobookTextBinder and the header binders. Comments there that only decode the numbers can go or be trimmed. In DispatchFunction4, the checkIcon call right after the progressBar call still uses 0 and 8 and probably deserves a look too. A test would simply pin that the artwork ends up INVISIBLE for HIDDEN and VISIBLE for VISIBLE and FALLBACK, for both holder types.